Game reviews are being saved with the wrong played status. The evaluation screen's tabs are numbered 1 for "wants to play" and 2 for "played", but the server's is_played field expects 0 or 1. Reviews should land in the right category.

Today sendComment in GameEvaluationPresenter takes an isPlayed argument and passes it straight through as is_played. Its doc says isPlayed is 1 for played and 0 for wants to play. The screen, though, works with its tab type, where 1 means wants to play and 2 means played. Callers are probably handing that tab value in unchanged. If so, a played review posts 2 and a want-to-play review posts 1, which the server reads as played. That would explain the wrong category.

I could fix every caller to convert the tab value first. I would rather have the presenter take the tab type, name the parameter type, and map it itself: 2 becomes is_played 1, anything else becomes 0. That keeps the screen's numbering in one place and leaves callers as they are. I'll still check each caller to confirm it passes the tab type. I'm also dropping the "0 for want-to-play" note on score, since the doc now only states the 0..10 range. A test should check that type 2 sends is_played 1 and type 1 sends 0, with score and content sent unchanged. It should also check that blank content still shows the toast and sends no request.